Across the codebase, including the update-sync callback, there are statements that build diagnostic strings with StringBuilder and then throw them away without logging or using them. They add clutter and waste allocations on hot and network paths. Remove this dead diagnostic code without changing behaviour.

In SyncCallback.onSuccess, a StringBuilder is built at the start from the sync URL and the whole response.toString(). The result is never logged or stored, so its only effect is the cost of serialising the JSON. Further down, when the calculated hash is non-null, two more builders are made for the calculated and provided digests and also discarded. Removing these leaves the control flow the same. The md5 and downloadUrl assignments, the "-" check and the equalsIgnoreCase comparison stay as they are.

I could route these strings to a real logger, but the project has no log call at these sites. Adding one would mean new output that could include the response body or digests, so plain removal fits better. The same orphaned pattern appears in UpdateManager, UnzipCallback, MenuLoader, FileResponseHandler, the Sapa listeners and others, and it all goes in one sweep. Some branches end up empty, and I keep them as they are for now. A test should confirm that sync still sets md5 and downloadUrl and computes md5Matches the same for matching, mismatching and null hashes.